The audio recorder can leave its native recorder unreleased. If stopping throws, or if nothing was recording, the recorder is never released. If starting fails with a runtime error instead of an I/O error, the failure is not handled and the half-set-up recorder is left behind. Every path should clean up reliably.

Today the stop/cleanup method calls `recorder.release()` only inside the `if (recording)` try block, right after `recorder.stop()`. So when `stop()` throws, or when `recording` is false, the recorder is nulled without being released. The start path catches only `IOException`. A `RuntimeException` from preparing or starting (probably an `IllegalStateException`) skips the reset, release and nulling, and propagates. Also, the method that returns `outputFile` resets the recorder but leaves `recording` true, so a later cleanup would call `stop()` on a reset recorder.

I move `release()` out of the guarded block so it runs on every cleanup path, with `stop()` still attempted only while recording. I widen the start catch to `IOException | RuntimeException` so failures at start are cleaned up the same way. I clear `recording` after the reset so cleanup only releases. Tests should check that release happens when `stop()` throws and when not recording, that a runtime failure at start returns false and nulls the recorder, and that cleanup after the reset never calls `stop()`. Callers may need to handle the new false return from start.